The video playback screen no longer scrolls through a plain scroll container. It pages through items vertically, and the row adapter still assumes the old scroll view. Dragging a video's seek bar has to seek, not flip to the next video, and it has to keep doing so after the switch. The rows should also keep their other behaviour: the cover image disappears once playback starts preparing, and the like, comment, share and follow buttons act on the right item. The adapter needs to build and behave correctly against the activity and player as they are now.

Right now each row's initView sets a touch listener on the MyVodPlayer seek bar. On every touch event it calls requestDisallowInterceptTouchEvent(true) on videoActivity.mScrollView and returns false, so the seek bar still handles the touch itself. The same block hides the fullscreen button and top container, pads the total-time label, and installs an anonymous VodStateListener. That listener's only real work is in startPrepared, where it sets the thumbnail to GONE. The other four callbacks are empty. The like, comment, share and follow buttons use named click classes such as InitViewDianzanClick, which are built with the adapter and the bean, and for like and follow also the item view.

The cause is that VideoPlayActivity now pages through videos vertically. The shared piece the adapter needs is the pager's layout manager, not a scroll view, so reaching for mScrollView no longer fits. Disallowing intercept on a scroll container does nothing useful once the pager decides for itself when to scroll. What should happen is that touching the seek bar stops the pager from scrolling vertically for that gesture. I'm rewriting the file header to say the layout manager is the shared piece.

I want the seek-bar handling in its own listener class built from the adapter and the bean, not an inline object. Through the adapter it can reach videoActivity and so the pager's layout manager. It must still return false so the SeekBar keeps getting the drag. I could have kept the anonymous object and only changed its target, but the click handlers are already separate classes that take the adapter and bean. Putting the touch handling and the state listener in the same form makes the rows consistent. The state listener only needs the item view, so it can find the player and hide thumbImageView in startPrepared.

The naming of the click classes also has to line up with what the rest of the module now uses. So the like, comment, share and follow listeners are built from the new class names with the same arguments as before: the view, the adapter and the bean where they took them. The names are long and their pattern is unclear, but keeping them matching the other files matters more than tidying them here. Separately, the total-time label is reached through the player's total property, not a getTotal() call. That probably follows from how MyVodPlayer exposes the label now, and it still needs a look to confirm the property resolves to the same TextView.

The main edge case is releasing the seek bar. Vertical scrolling is turned off when the touch lands, and it has to come back on at ACTION_UP or ACTION_CANCEL. Otherwise the pager stays locked after one seek. I still need to check that the new touch listener, or the layout manager, restores it. The second thing is that the pager's layout manager must exist by the time rows are bound, or the touch handling will fail. The preview path, where vodId is 0 and infoBean is set, also binds these listeners. The seek-bar lock has to work there too even though the social panels are hidden.

A test should pin down a few things. Dragging along the seek bar changes playback position and doesn't move to the next or previous video. After the finger lifts, swiping vertically pages again. The thumbnail is visible before preparation and gone once startPrepared fires. Tapping like, comment, share and follow on a given row acts on that row's bean and not on a neighbour's.